The trainings tab wrapper no longer builds. The workout plan screen's base class was renamed. Its date argument, the reminders popup's type enum, and the way the program list and workout screens are created also changed. The wrapper still uses the old names. I want it updated to the current APIs with navigation unchanged. That covers opening the program list, the workout plan for a given date, an example workout, a planned workout, and the pricing popup. Until this is done the trainings tab cannot compile, so nothing that depends on it can be built or tested.

Right now the wrapper imports WorkoutPlanBaseFragment and builds the plan screen with its newInstance(requestedDate = ...). It creates the program list through BaseProgramsFragment.FACTORY.create(show) and both workout screens through WorkoutFragment.FACTORY.create(workout), with the overload picked by argument type. The pricing popup is opened with RemindersPopupActivity.PopupType.ProgramSelectedNewUsers. The plan base class is now BaseWorkoutPlanFragment. Its companion newInstance takes localData and dateToSelect and returns a WorkoutFragment, and WorkoutFragment extends that base. So every one of these references points at something that no longer matches.

I'll switch to the current names rather than add aliases or adapters. The renames are project-wide, and a shim would just keep two vocabularies alive. For the date, I pass the same zero-padded "yyyy-MM-dd" string as dateToSelect. The base factory stores it under "extra-date-to-select", and null is still allowed there. For workouts, I use separate factories for the example and planned cases, probably newExampleInstance and newInstance on WorkoutFragment, though I still need to confirm their exact signatures. Naming the two entry points explicitly is better than overload resolution. Passing the wrong workout kind then shows up at the call site. The pricing request keeps code 3951 and is still started from the activity, so the result keeps going there. The popup type just moves to RemindersPopupActivity.Type.

The edge case I care most about is fragment tags. The wrapper passes a class name as fragmentName. ProgramContainerFragment.replaceFragment uses that name both as the transaction tag and as the back stack name. Moving to BaseWorkoutPlanFragment::class.java.name changes the tag string for the plan, example and planned workout screens. Anything that looks these screens up by the old tag string, or pops the back stack to it, needs a look. The BaseProgramsFragment check in the program list method uses that class's own name on both the lookup and the add side, so it stays consistent. That method's cleanStack = show behaviour and its fallback branch don't change.

Tests should cover a few points. Opening the plan for a date should put the zero-padded string into the arguments. Opening a planned workout should give a WorkoutFragment carrying "extra_workout", and an example workout one carrying "extra_example_training_day". All three workout screens should be added under the base plan class name without clearing the stack. The pricing request should still launch the popup from the activity with request code 3951.